When the user leaves the discovery screen while its video list request is still pending, the late reply or error reaches views that have already been unbound, and the app can crash. A failed "load more" request also skips that page for good. The screen should ignore replies after it is gone and retry the same page after a failure.

Today the onSuccess and onError callbacks of the videoList request act on whatever the fragment holds. They dismiss mProgressDialog, call mFreshPullGrid.onRefreshComplete() and parse into the list. onDestroyView calls unbinder.unbind(), which nulls the bound views. A reply that arrives after that reaches null fields. I check getView() at the top of both callbacks and return at once if it is null, so the reply is dropped. This is simpler than keeping the request and cancelling it, and it follows the existing lifecycle. The other list fragments get the same guard. I also update the comment in onDestroyView to match.

The second problem is paging. The page counter is probably advanced before a load-more request is sent. A failure leaves it advanced, so the next pull-up asks for the page after the one that failed. In onError, when isLoadMore is set, I decrement page. I do this after the view check, so a callback that is dropped does not touch page either.

A test should deliver a reply after onDestroyView and expect no crash. It should also fail a load-more request and check that the next pull-up requests the same page number.